Our view models each call the shared request helper differently. Parameter names vary (call, request, apiCall; onSuccess, onResponse; onError, onFetchError; emitLoadingState, showLoadingStatus), and some call it as a plain function, others on the request. Every view model, including the assignments one, should use one consistent calling style.

In the assignments view model, loading uses fetchData(call = old, onSuccess, onError). markAssignmentAsRead passes its repository call as call, leaves both callbacks empty and sets emitLoadingState = false so the list shows no loading state. Other view models use different names for the same ideas. The project view models already call fetchData on the request itself. That spread suggests the helper in BaseViewModel has drifted into several signatures, which is hard to read and easy to misuse. I'll adopt the receiver form the project screens use, with the names success, error and loading everywhere, and convert each caller to it.

The helper probably needs a default for loading (on) and an optional error, because the client proceedings load passes no error callback. The mark-as-read call must keep loading off and keep ignoring failures. Results still arrive through postValue, so callbacks may run off the main thread. A test should check that loading = false emits no loading event, and that success and error each post to the right LiveData.